The game list screen no longer fits the rest of the app. Its base fragment has become a plain AndroidX fragment that builds its view through a separate content hook. The host activity's navigation and ad-refresh calls have been renamed. The list adapters have moved to a games UI package, and the per-app selection flag has a new name. Until the game list follows these changes it does not build. I want it to inflate through the base fragment again, switch back to the status screen, give the host its ad check after each switch action, and save the games the user ticked.

Today GameListFragment overrides onCreateView directly and imports AppListAdapter and GameAdapter from an adapters package. In backMode, the first switch button calls navigateTo(StatusFragment.class) on the XBoostMainActivity host. Both switch branches end by casting the host to MainActivityHost and calling refresh(). The second button walks installedApps, reads each entry's selected flag, counts the hits, and appends each packageName to the APP_SELECTED_PREF string with ";" as the separator.

BaseFragment now extends Fragment. Its own onCreateView calls the abstract onCreateContentView and then runs Prefs.init(getActivity()). If GameListFragment keeps overriding onCreateView, the abstract hook stays unimplemented and the class will not compile. Even an empty override of the hook would leave the real override skipping the base's Prefs.init. So I rename the override to onCreateContentView and leave its body as it is. The base comment says Prefs.init only runs after the hook returns. I still need to check whether this fragment's view setup reads Prefs and relies on an earlier init. StatusFragment calls Prefs.init itself inside its hook, which suggests the same care is needed here.

The host calls change the same way StatusFragment's do. Navigation becomes showFragment, which on XBoostMainActivity now does a real replace-and-commit transaction. The trailing call becomes maybeShowInterstitial, which names what it does better than refresh did. The adapter imports move to app.games.ui. The per-app flag read in the selection loop becomes checked, and I need to confirm AppInfo and the adapter expose that name. I leave the behaviour that keeps both buttons disabled until the task's onPostExecute as it is.

The comment on the selection string is wrong. It claims "a;" plus "b" gives "a;b", but the append via appendWithSeparator(withTrailingSeparator(apps), ...) probably leaves a trailing ";". I fix the example to "a;b;" after checking StringUtils.

Tests should cover four things. Inflation of xboost_game_main should go through the base onCreateView. The backMode tap should land on StatusFragment. Each switch branch should call maybeShowInterstitial. Saving should append only the checked packages to the earlier value and count them correctly.